In LoggerDecoder, several methods put a value into a throwaway local variable and then return it on the next line. This affects the Factory's createInstance, both decode overrides that call super, and the stream-reading decode that fills the buffer. The extra variables add noise and trigger static-analysis warnings. Tidy these spots so each one returns the value directly, with no change in behaviour.

Right now createInstance builds a LoggerDecoder into newInstance and then returns it. decode(InputStream) stores super.decode(instream) in rec and returns it, and decode(byte[], int) does the same with super.decode(buff, offset). In the stream-reading path, the method calls checkCapacity on defaultBuffer and reads recLenInBytes into its buffer. It then assigns the result of decode(eventRecord, defaultBuffer.getBuff(), defaultBuffer.getOffset()) to ret, leaves a blank line, and returns ret. None of these locals is logged, checked or reused, so they are pure indirection. I could drop the two overriding decode methods altogether, since they only forward to super. But that changes the class's declared surface, and they may exist as hooks or for documentation, so I'm keeping them and just inlining the returns.

Evaluation order stays the same. In the stream path, the read still happens before decode runs, and the IOException catch that returns 0 is untouched. Exceptions such as InsufficientDataException still propagate the same way. The instream.read return value is still ignored, which is a separate matter I'm not touching here. No other files need changes. Existing decoder tests should keep passing without modification. If anything is pinned down, it should be that the factory returns a LoggerDecoder for the given endpoint and that the decode results match what super produces.